In the search screen, the subscription that watches the search box's text changes is handed to the view model to manage. Its lifetime is therefore tied to the view model, not to the screen that owns the view and binding. When the activity is destroyed, that subscription can keep running against a dead view. It should stop exactly when the screen is destroyed.

Right now SearchActivity builds an Rx chain from searchEt.textChanges(). The chain ends by calling ValueHandler with the binding and the activity, and the resulting Disposable is passed to viewModel.add. The view model probably outlives the activity across configuration changes. That means the subscription holds references to the old binding and the old SearchActivity until the view model itself is cleared. Worse, a recreated activity adds a second subscription on top. The listener belongs to the view, so its lifetime should follow the activity.

I'll keep the Disposable in a private nullable field, searchDisposable, instead of adding it to the view model. Then I'll override onDestroy to dispose it, null the field, and only then call super.onDestroy(). A CompositeDisposable on the activity would also work, but there is only one subscription, so a single field is enough. The other handlers, like the editor action listener and the throttleClicks on clearIv, are left alone. I should still check whether anything else is added to viewModel that also captures the binding. A test should recreate the activity and check that the old subscription is disposed, and that text changes no longer reach the destroyed instance.